The generated resource class is missing two string IDs that the app's resources now define: one for a "feature manage" label and one for a "special style guide done" message. Code that refers to these strings cannot compile until the class exposes them with their assigned values.

The R class holds a nested set of static int fields for string resources, ordered by ID. Around the gaps, downloading_update is 0x7f090012 and go_to_settings is 0x7f090014, and shortcut_pdd is 0x7f09005d with start_install_update_failed at 0x7f09005f. The strings feature_manage and special_style_guide_done are probably now in the string resources and take those two free slots, 0x7f090013 and 0x7f09005e. Any Java code that uses R.string.feature_manage or R.string.special_style_guide_done needs these fields.

I will add each field in alphabetical position with the ID that fills its gap. I will not renumber the neighbouring fields, because existing references depend on those values. The string resource files still need a look, to confirm both entries are there with the exact names. A build that resolves both references, and a lookup of each ID that returns the expected text, would pin this down.